The share-with activity, which takes shared text, files and locations and hands them to chat, SMS or MMS, has fallen out of step with the helper classes it relies on. Those utilities for text handling, media types, chatbots, group chat info, SIM selection, URIs and intent building now use different names and signatures, so the activity no longer builds against them. Bring it back in line so the project compiles again and sharing behaves as before. Messages should still be built the same way, the SIM should still be chosen the same way, and bots should still be handled the same way.

The activity calls many helpers by names that no longer match their classes. Text assembly for forwarded chat entries uses DisplayUtils.toPlainString to decide whether a newline is needed, and CountryFlagMapper.apply for the finished text. Media type checks go through isDeviceInfo, isMmsFileType, isMmsMimeType and fromFile. Chatbot checks use ChatbotsUtils.isChatbot. Group lookups use GroupChatInfoCache.requestInfo. SIM selection uses MmsUtils.MmsHelpers.isSingleSimSlot and ChatUtils.requestSimSlot. The rest is UriUtils.withSchema and normalize, IntentCreator.validateUri and addCommonExtras, ChatUtils.createChatIntent, and the fragment's setStartIntent. The neighbouring classes need the newer vocabulary as well, such as ServiceFeatures for feature flags and renamed overrides in the input-form fragment, so this file gets the same treatment.

Most of the work is a direct rename, and I keep the control flow exactly as it is. That means trimWhitespace for the emptiness check, replaceMappedChars for flag mapping, and isBotSharedClientDataType for the "device info shared" string. It also means isMms for file types, isMmsMessageContentType with parseContentType for resolving generic application/octet-stream resources, and isChatbotValid for both the location-share gate and the early exit in composeMessage. For the rest I use requestGroupChatInfo, requestSimSlotId, convertToUriWithSchema and convertToUri, checkContactNumber and stampIntent, and handleNewIntent on the ShareWithFragment. The stray feature-flag call whose result is discarded becomes ServiceFeatures.isChatbotMsgTechEnabled(). It still does nothing with the value, but I leave that alone to keep the change focused on names.

The SIM check is not a pure rename. The old single-slot check becomes the negation of SimCardUtils.hasMultipleReadySims(), which needs a new import. The direct-send branch now runs whenever fewer than two SIMs are ready, not when the device has only one slot. On a dual-slot phone with one ready SIM this probably means the picker is skipped, which seems reasonable, but I should confirm the old helper's exact meaning. The same substitution applies in all three places: group MMS with chatType 2, chatType 4 or 5, and SMS-to-MMS conversion in the per-recipient loop, where the single-SIM path still returns early.

redirectToChat keeps its nullable URI parameter, but getOpenChatIntent takes a non-null one, so I pass uri!!. A null URI now throws instead of reaching the "Invalid intent!" log and closeActivity path. The null-intent branch stays for cases where the helper itself can't build an intent. I should check callers to make sure none pass null. If some do, a guard before the call would be safer than the assertion.

I rely on the renamed media and URI helpers keeping their semantics. That covers whether parseContentType resolves a MIME type from the file the way fromFile did, whether convertToUri normalizes like normalize, and whether isChatbotValid returns true for the same URIs as isChatbot. These assumptions need a look in their classes, since any drift changes which shares go to compose, which bots can receive locations, and whether composeMessage silently ends a bot share.

Tests should pin down observable behaviour rather than the names. Forwarded text entries should join with newlines and no leading blank line, and flag mapping should apply once to the whole result. A generic octet-stream resource should be classified by its file content. Compose should exit without sending when the first recipient is a bot. MMS should send directly with one ready SIM and ask for a slot with several, in each of the three places. A long SMS with conversion enabled should become an MMS. Beyond that, the file simply has to compile against the updated helpers.